The category edit screen still looks up its alert strings under the old per-screen locale names: infoTitle, savedMessage, updatedMessage, errorTitle, nameTakenMessage, detailRequiredMessage and nameRequiredMessage. The locale strings are moving to one shared set of keys, and the other screens are moving with them. This screen has to follow, or it will fall out of step with the locale class. Every alert it raises must keep the same meaning: saved, updated, name already taken, first detail missing and name missing. Those alerts must also read the same way as the matching alerts on other screens.

Right now the edit listener builds every alert through AlertFactory.createAlert, using a title and a message from LocaleHolder.getLocale(). The titles are infoTitle for the success cases and errorTitle for the failures. The messages are savedMessage and updatedMessage when things work, nameTakenMessage when the name is in use, detailRequiredMessage when the first detail is empty, and nameRequiredMessage when there is no name. These are the old, screen-specific keys. The password setup, password login, search and credential check code is moving to shared names such as error, message and confirmation at the same time. This listener has to move too, or it will depend on keys the locale class is dropping.

The fix is to re-point each lookup to the key that means the same thing under the new scheme. Both informational titles become message, which matches how the password change confirmation now uses message for its notice. Every error title becomes error. The message keys follow the template wording that this screen's strings now use. Saved becomes templateSaved, updated becomes templateUpdated, name taken becomes templateNameExists, the missing first detail becomes customField1Required, and the missing name becomes enterTemplateName. I could keep the old field names as aliases in the locale class instead, but that leaves two names for one string. It also works against the point of having one shared vocabulary, so I update the call sites directly.

The name-taken alert comes up in two places. One is the new-entry branch. The other is the edit branch, which fires when Category.exists finds the name and the name is not the category's own title. Both must use the same pair, error and templateNameExists, or the same mistake will read differently depending on how the user got there. Nothing else in the flow changes. saveEntry still runs before the success alert. The Continue/OK command is still added to the success alerts. Errors still go back to CategoryEditForm.getForm() through MSafe.lcduiDisplay.setCurrent. The timeout argument stays at 0.

Other screens are being migrated alongside this one, and there are probably more that still need a look. Every locale implementation behind LocaleHolder probably needs the new fields filled in for each language. Otherwise some languages will show empty or missing text. Once the old keys are gone, a search for them across the project should come up empty.

A test should check that the project compiles against the locale class with only the new keys present. It should then go through each branch: a successful save, a successful update, a name taken when creating, a name taken by another category when editing, an empty first detail, and an empty name. For each one it should confirm that the alert's title and message match the expected new locale strings. A locale other than the default should show the same coverage.